In the example host, clicking the Connections links for establishing, inviting and confirming contacts opens nothing, because no panels are registered under those ids. The example host should provide its own screens for them, so that each link visibly opens its panel.

The ExampleHost registers a SyncPanel with the PanelManager and adds the ConnectionsPanel contribution. The Connections links ask for "toolbox.HarvestInvitationPanel", "toolbox.HarvestAdvertisementPanel" and "toolbox.HarvestConfirmationPanel", and nothing in ExampleHost registers those ids, so those links have nothing to open there. The test fixture currently works around this by defining its own anonymous PanelContract that records ids in a shared `shown` list. I'd rather have one reusable HostPanel in the ui.panel package and use it both in the example host and in UiFixture.hostPanel. That way the tests exercise the same panel the host ships, not a private stub.

In ExampleHost I'll loop over the three ids and register a `new HostPanel(id)` for each, right after SyncPanel and before the Connections contribution is added. With the `shown` list gone, the tests need another way to see which panel is on screen. A `shownPanel(shell)` helper that reads the visible CLabel's text can do that. That probably assumes HostPanel's title label carries the id. ConnectionsPanelTest should then assert the panel shown after each link, and ToolTileTest should assert that the sync link shows toolbox.SyncPanel.